Request-callback handling is split across several overlapping types: an interface-style RequestCallback, a separate RequestListener, a SimpleRequestCallback, and copies under both the app.request and request packages. Fragments and activities pick whichever one is nearest, so the same observer is written in different ways and onError signatures don't match. We want a single RequestCallback from the request package used everywhere, with a nullable error message, so observers can be written one way and the duplicate types retired.

In this prediction-price fragment, the observer for viewModel.nullData is an object implementing RequestListener<Any>, and the one for predictioningList implements RequestCallback<ArrayList<QuoteData>> as an interface. Both override onError with a non-null String message, and the nullData observer also overrides onComplete. The target RequestCallback in the request package is probably an open or abstract class with default bodies and onError(code: Int, msg: String?). So each anonymous object becomes a subclass, needing constructor parentheses, and both onError overrides take String? so they still match. Once nothing here uses RequestListener, its import goes and the existing request.RequestCallback import is enough. The onSuccess bodies and the empty onError bodies stay as they are, and the onComplete override should carry over, assuming the new base class still declares onComplete. That is worth checking.

I'm bringing every caller onto the one class rather than keeping RequestListener as an alias. An alias would leave two names for one thing and keep the String/String? mismatch alive. The same edit goes through the other callers: the prediction list fragment, the profile, splash and feedback screens that import app.request.RequestCallback, and a file that aliases RequestCallback as SimpleRequestCallback for now. The vmObserverLoading and vmObserverDefault helpers probably need their parameter types changed to match, and that still needs a look. Since msg can now be null, any handler that shows it must allow for that. A test should check that success still shows the toast and posts PredictionEvents.postPrediction(1), and that an error with a null message doesn't crash.